When two devices pair because one has joined the other's hotspot, only the device that joined knows the pairing is a Wi-Fi connection. The hotspot owner always treats the peer as if it had been found on the LAN. Both ends should agree that the pair is a Wi-Fi connection and keep that mark for the rest of the session. Devices found by LAN broadcast should stay unmarked. The engine's peer query should also report the mark, so callers and tests can see how each side sees the link.

Today the discovery object keeps one private `wifiConnectAddress`. The hello loop sets it to the target address when `serverIp` is non-empty and clears it otherwise. When a hello arrives, the new `UserProfile` is flagged only if the datagram's source address equals that stored address. So only the side that dialled `serverIp` can ever flag its peer. The hotspot owner has no `serverIp`, so its stored address is null and it never flags anyone. Even on the dialling side, the flag depends on the answer coming back from exactly the address that was dialled. That is probably fragile when interfaces or loopback are involved.

The information is only known by the sender of the first hello, so it has to travel with the hello. I plan to add an `isWifiConnect` field to the `Hello` payload and pass it through `sendHello`. The periodic request loop sets it from `serverIp.isNotEmpty()`, so broadcasts and plain loopback hellos carry false. A device answering a request echoes the flag it received. That way the hotspot owner learns the flag from the request, and the joiner gets it back in the answer. The profile is then built from `hello.isWifiConnect` rather than from an address match, and the stored address and its bookkeeping go away entirely. I prefer this to fixing the address comparison, because no address check on the owner's side can tell a hotspot client from a LAN neighbour.

`addUserProfile` probably returns an existing profile when the peer is already known, so the constructor argument alone may not change anything on a repeat hello. I also set `userProfile.isWifiConnect = true` explicitly whenever the incoming flag is true. I only ever set it to true, never back to false. Once a pair has been seen as a Wi-Fi connection, a later broadcast hello from the same peer must not clear the mark. A hello from a peer that omits the field should probably deserialize to false through Gson, which is the unmarked case. The class comment needs to describe the new rule.

The engine's "peer" query should return `isWifiConnect` alongside the session id and readiness, so it is observable. The existing transfer tests then need their expected peer lists extended. In the setup where the sender starts with the flag that makes it dial the receiver, both sides should report true. After the sender stops, the receiver should report not-ready but still Wi-Fi connected. That pins down both the symmetry and the stickiness.